The lookup in DishLayout that picks the checked variant is wrapped in a labeled block and exits with a labeled break, even though it is a single loop. This is harder to read than it needs to be. It should be a plain loop with the same behaviour.

Right now, when variantCheckViews is non-null, the code goes through each view and reads its R.string.variantCheckView tag. It casts any tagged view to RadioButton, and when that button is checked it stores the tag as selectedVariant and leaves through "break findChecked". The label only wraps one for loop, so a plain break does exactly the same thing. The label just adds nesting and makes a reader go looking for some outer scope that isn't there.

I'll remove the findChecked block, move the loop out one level, and use an unlabeled break. The comment about collapsed size groups stays where it is. The behaviour doesn't change: the first checked tagged button still wins, untagged views are still skipped, and if nothing is checked selectedVariant keeps whatever value it had before the loop. Nothing else should need to change. A test should check that the first checked variant's tag is returned, and that with no checked button the earlier value is left alone.